The click listener that advances past the analyze step has hard-to-read local names. The constructor parameter is called `analyzeactivity` and then copied into the `activity` field, and the error-report builder for missing box corners is the generic `stringbuilder`. Anyone reading the null-corner recovery path has to work out what these hold. I want the names to state their purpose, matching the field they fill and the report they build. Behaviour must not change: the same report text, the same exception handling, the same corner replacement.

Today `AnalyzeNextClickListener` takes an `AnalyzeActivity` under the parameter name `analyzeactivity` and assigns it to the final field `activity`. In the click handler, when a box corner is null, the code replaces the corner with a fresh `Point3D` in both `activity.renderer.m_boxCorners` and `AppState.getAnalyzedCubeCorners()`. It then builds a diagnostic message in a `StringBuilder` named `stringbuilder`. That message covers the point index, the intent's "from" extra (inside a try/catch, because missing extras throw), the background flag, whether the saved state was null, the elapsed time since `startTime`, and the corner array. It hands the message to `HomeStylerUtils.reportError`. Neither name says anything about its role.

I'm renaming only. The constructor parameter becomes `activity`, and because it now shadows the field, the assignment has to be `this.activity = activity`, or it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. The builder becomes `errorReport`, since that is what it accumulates and what is passed to `reportError`. I considered restructuring the long append chain or extracting a helper, but that risks altering the report text, and the goal here is readability without behavioural change.

Every reference to the builder sits inside this one block, so all of them change together: the initial append, the append inside the try, the long chain, and the `toString()` call. Nothing outside the class sees these locals. A test should trigger a null corner and check that the reported string matches what it was before, and that the corners are still replaced with non-null points.